Tapping an item in the clinic list passes it to the clinic detail screen through an explicit Serializable cast. Above it sits a comment warning of a ClassCastException. Both are probably out of date. The hand-off should rely on the item type itself, and the comment should describe only what is still true.

In ClinicFragment's onItemClick, I build an Intent for ClinicActivity and call putExtra("clinic_data", (Serializable) mDataList.get(position)). The comment above it says the cast only works if ClinicItemBean implements Serializable, and throws ClassCastException otherwise. ClinicItemBean probably already implements Serializable, so the cast adds nothing. It also hides the real contract: if the bean ever stopped being Serializable, the code would still compile and only fail when a user taps an item.

I'll drop the cast and let the compiler pick the putExtra overload from the bean's declared type. A type mismatch then becomes a build error instead of a crash. I still need to check that the overload it picks matches how ClinicActivity reads "clinic_data". If the bean is Serializable, the same overload is used as today and the receiving side is unaffected. The java.io.Serializable import is then unused, so it goes. I'll keep the part of the comment saying that position indexes mDataList, since that still holds. A test should tap an item and confirm that ClinicActivity receives the same bean.